This shared holder class does not build against the rest of the project. It refers to helper types and packages that the project does not provide, such as an insertion adapter, a value holder, a camera-state info class, posted task classes and an output config. It also exposes methods under names the calling screens do not use. I need it to compile against the classes the app actually has: CameraX, the stock repository, the batch unlock checker and the work-tag DAO. It must keep its current behaviour. The stock-in result screen must also be able to record a batch and reach the batch gate under the names it already uses.

TaggedHolder is one class serving many roles, selected by `kind`. Each constructor stores different objects in `primary` and `secondary`, and the methods cast them back. Several of those casts and constructions name things that don't match the project. The work-database constructor builds an `InsertionAdapter` and throws away a `SharedStatement`. The camera-state kind seeds its LiveData with `CameraStateInfo(5, null)`. Observer add and remove post `SwapTask` and `IndexedTask` objects. The surface-output kind unwraps a `ValueHolder` and calls `onOutput`, and its failure path reads `OutputConfig.target`. The batch kind imports `ShelfLifeBatchPolicy` and `BatchRepository`, which the account and stocktake packages don't define under those names.

The body uses the local names SortOption, TriggerKey, TriggerInfo, ShelfLifeBatchPolicy, BatchRepository and BatchSource in many places. Renaming every use would touch far more of the class and risk disturbing logic I don't need to change. So I'll keep those names as import aliases over the real types: ArchiveFillCallback, BarcodeScanCallback, DeferredActionRunner, BatchUnlockChecker, StockRepository and ShelfLifeUnit. CameraStateRegistry, SurfaceOutput and SurfaceProcessor come straight from CameraX. The camera-state kind starts at `CameraState.create(CameraState.Type.CLOSED)`, which I take to be what the old ordinal-plus-null pair was encoding. `SurfaceProcessor` is held directly in `secondary` and gets `onOutputSurface`. In `onFailure`, `primary` is the target as an Int. The target-2 cancellation check keeps logging at debug level, and other failures still log as warnings. The work-database kind just holds `database?.workTagDao()`, which is null when the database is.

For the posted observer work I'll use lambdas rather than keep small task classes. ObserverWrapper becomes an androidx `Observer` whose `onChanged` calls `deliver`, so the lambdas can call `removeObserver` and `observeForever` on the LiveData cast from `primary`. The ordering matters. When a listener is re-added, the old wrapper, if there is one, is removed before the new one is observed, so the listener is never attached twice. A null `existing` must skip the removal. On removal, `active` is still cleared under the lock before the removal is posted. That keeps the guarantee that no value reaches a removed listener, even though the actual unsubscribe happens later on the main thread.

The batch path needs the most thought. `ensureBatch` becomes `awaitReady`, the name callers expect, and it still returns true without querying when `batchLimit()` is zero or less. `batchLimit`, `allowanceFor`, `enforce`, `store`, `dispatcher`, `isRecorded` and `reserve` have to exist as extensions on BatchUnlockChecker and StockRepository, and those arrive alongside this. RecordBatchBlock writes through `addLifeRecord`, so that function's production date must become nullable for expiry-only entries. The stock-in screen passes record id, product id, barcode, expiry date, stock-in time, quantity, shelf-life unit, Ali QR, record type and note. I'll add a thin `processBatch` that forwards to `recordBatch` in that exact order, plus an `unlockChecker` getter for the gate in `secondary`. `applyTopOffset` is renamed to `shiftTopMargins`.

The insets listener read `config.behavior` as a BottomSheetBehavior. BottomSheetInsetConfig now carries the o/p/q/s/t/u flags, the w/v/m inset fields and `I()` itself, so `behavior` simply becomes the config. The remaining uses in that method probably need a look to confirm they all resolve against those fields. Elsewhere, ScanActivityResultCallback has to read `handle.secondary` instead of `payload`.

Tests should cover several things. Adding a listener twice leaves exactly one live wrapper, and nothing is delivered after removal returns. A fresh camera-state holder reports CLOSED. `awaitReady` returns true without touching the repository when the limit is at or below zero. `processBatch` forwards every argument unchanged, and a null production date reaches `addLifeRecord`. A cancellation on target 2 logs at debug while other failures log as warnings.